The remote file cache reads each remote file's settings (URL, JSON validation flag, fallback asset path, expiry in seconds, update-immediately and block-until-updated flags) under names the remote file class does not provide. So the cache cannot build against it. The class should answer to those names, and the block-until-updated flag should be writable through them, without breaking existing callers.

RemoteFile keeps its settings as remoteFileURL, validateRemoteFileAsJSON, fallbackFilePathInAssets, cacheFileExpirationInSeconds, isUpdateCacheImmediately and the mutable isBlockUntilUpdated. RemoteFileCache expects remoteFileUrl, validateAsJson, fallbackAssetPath, cacheExpirationSeconds, updateCacheImmediately and blockUntilUpdated. I could rename the fields, but other code probably still uses the current names, and that needs a look before touching them. So I add aliases that only delegate and hold no state of their own. A value read through an alias then always matches the original, and the constructor stays as it is.

Five aliases are read-only getters. blockUntilUpdated has to be a var that reads and writes isBlockUntilUpdated, since the cache probably sets it. There is a catch. isBlockUntilUpdated already compiles to a JVM setter named setBlockUntilUpdated, and a plain blockUntilUpdated property would generate the same signature. I give both accessors @JvmName("blockUntilUpdated") to avoid the clash. A test should pin down two things: writing through blockUntilUpdated changes isBlockUntilUpdated and the reverse, and each read-only alias returns the constructor value, including null for the URL and fallback path.